In RequestRecorder, the code that records a request body and headers uses the meaningless local names `s` and `string`. Readers cannot tell at a glance which value is the encoded body and which is the headers JSON. This makes the method harder to review and maintain. The names should say what they hold, and behavior must stay exactly the same.

The method stores two values in the request map. The first is the body: it is cut to at most `LENGTH` (1024) characters if longer, then Base64-encoded from UTF-8 with `NO_WRAP`. It is held in a local called `s`. The second is the headers, turned into JSON by `JsonConverter.objectToJson` when they are non-null and non-empty. That value sits in a local called `string`. Both default to an empty string and are put under "request_body" and "request_header". The name `string` is also confusing because it echoes the type name. I am renaming them to `encodedBody` and `headerJson`.

This is only a rename. The truncation check, the encoding, the empty-string defaults and the map keys stay the same. Both variables are local, so no other code needs to change. I could also rename `LENGTH` to fit local-variable naming, but I am leaving it alone to keep the change narrow. A test can pin down the values already stored: an over-long body is truncated before encoding, and null or empty headers give "".